The episode row view holder no longer matches the episode cursor's current accessor API. Title, image-URL and artwork lookups are written as Kotlin properties, but the cursor now exposes them as explicit getter methods, so the code probably fails to compile. Rows should build again and show exactly the same titles and images as before. Two cursor reads whose results are thrown away should go.

In the bind path the holder reads the cursor's id, podcastId, refGuid, refPodcastId, type, podcastTitle and dismissReason into fields. It then picks a display value: when mPreferEpisodeImage is set, it uses imageUrlOrEmpty unless that is null or blank, and otherwise artworkUrl. The title branch uses cursor.title when refGuid is non-null and episodeTitle otherwise. The cursor's title, imageUrlOrEmpty and artworkUrl now appear to be plain functions rather than Kotlin properties, so these accesses have to become getTitle(), getImageUrlOrEmpty() and getArtworkUrl(). The related adapters move the other way, to the id and playbackState properties, so I should use whichever form each member now has rather than apply one rule everywhere.

The bare readGuid() and readListenedAt() calls discard their results. I plan to drop them, but I still need to confirm those reads have no side effects on cursor state before I remove them. The changed flag must still compare against readId() before episodeId is overwritten. The fallback logic stays as it is. A test should pin down that the blank or null image falls back to the artwork URL, and that the refGuid-dependent title branch still picks the right source.